On the maintenance-together detail screen, after the data loads, both lists can show at once, or the wrong list can show, instead of the one matching the selected tab of the tab control. Only the service-items list should appear on the first tab and only the material-details list on the second, so the screen stays readable.

When the detail result comes back, the model sets the two adapters on `xrv` and `xrvTwo` and fills them with the service items and the material details. Nothing at that point decides which RecyclerView is visible. So the visibility probably stays whatever the layout or an earlier tab switch left it as, and it may not match the tab selected on `yjsdCustomer`. The existing comment states the mapping: tab 0 is `xrv` and tab 1 is `xrvTwo`.

I plan to read `getCurrentTab()` right after the adapters are attached. If the tab is not 0, `xrvTwo` becomes VISIBLE and `xrv` becomes GONE; otherwise the reverse. I use GONE rather than INVISIBLE so the hidden list takes no space. Any tab index other than 0 counts as the second tab. The tab-change listener probably already toggles the two lists and needs no change, but that still needs a check. A test should load data with each tab selected and confirm that exactly one list is visible and that it is the matching one.